A woman who is a matchmaker user (isMatchmakerUser is 1) has no way to reach her 红娘服务 screen from settings. That screen is where she edits her partner condition and introduction and where she unsubscribes. Her settings list should show a 红娘服务 row between 免打扰 and the divider, and tapping it should open the matchmaker service screen. Women who are not matchmaker users should not see the row. After she unsubscribes, the row should leave her settings list right away, without a restart, so she is not offered a service she has just cancelled.

SettingActivity builds the women's list from the fixed byte array SETTING_WOMAN_ITEM. The array holds user info, avoid interference, a divider, then privacy, safety, help, feedback, another divider, check update and about. Nothing in it points to the matchmaker screen, SettingLoverWomanActivity. The click handler matches the tag string of each row against the constant, so a new row needs its own constant, a branch in that handler, and a label in SettingAdapter. The adapter matches the literal "7", so the constant has to be 7, and its label comes from R.string.setting_lover_women.

The list is a fixed array, not a list I rebuild, so the simplest approach is to decide the slot once, when the activity is created. If the current user exists and getIsMatchmakerUser() is 1, the slot gets the matchmaker item. Otherwise it gets SETTING_EMPTY, which the layout already uses as a filler. I check getCurrentUser() for null before reading the flag, because the initializer runs at construction time. The slot holds a value for every user, so the positions of the rows after it stay the same in both cases.

Unsubscribing happens on another screen. I listen for EventMatchmakerService on the main thread, the same way FinishActivityEvent is handled. When the event says the service is no longer open, I change the matchmaker slot to SETTING_EMPTY in place and set a fresh SettingAdapter on settingListView. An event saying the service is open leaves the list as it is. The array is final, but its elements can still change, so no other structure is needed. I still need to confirm that the unsubscribe flow posts this event with isOpen() false.

A test should log in a matchmaker woman, open settings, tap the 红娘服务 row, and land on SettingLoverWomanActivity. It should edit the condition, log out and back in, and check that the saved condition is still selected. After unsubscribing, the row should be gone from the list. A non-matchmaker woman should never see the row.